The app's metadata services need API keys for TMDB, OMDb and OpenSubtitles, but the client still looks up keys for TMDB, Fanart and TVDB. As a result, keys entered for OMDb and OpenSubtitles are never used. Each of the three services should read its own key from settings.

Today MetadataClient.textFor switches on ApiSource and reads tmdbApiKey, fanartApiKey or tvdbApiKey from the current settings. The key is then trimmed, and a blank key becomes null. The set of services has changed to TMDB, OMDb and OpenSubtitles, in that order, which is also the order the settings screen uses when it pairs its rows with the enum entries. So the `when` has to cover exactly those three, reading tmdbKey, omdbKey and openSubtitlesKey. Because the `when` is exhaustive, the compiler will flag any branch I miss. I am keeping the trim-and-empty handling as it is. The cache write also has to use MetaCacheEntity from app.db in place of the old Meta_cacheEntity import, with the same constructor arguments.

The settings model and any screens that still refer to Fanart or TVDB probably need a look. A test should check that each source returns its own key, and that a key made only of spaces or a missing key gives null.